On the main window, the Produtos, Usuários and Backup menu items do nothing when clicked. Double-clicking a product in the search results table does not open it either. Users cannot reach the product, user or backup screens from the main window. The menus should open those screens. A double-click on a result row should open that product's record.

Right now PrincipalEventos leaves placeholder comments where the handlers belong. The one for jMIprodutos refers to issue 3, and the ones for jMIusuarios and jMIbackup refer to issue 4. The mouse listener on jTresultados already checks for a click count of 2 and for a selected row, but its body is only a comment, so nothing happens. The colaboradores item already uses a one-line lambda, new ColaboradorController().construir(), and I'll follow that pattern. ProdutoController, UsuarioController and BackupController each get the same construir() call. The other placeholders, such as baixa de produtos (issue 8) and fechamento de comissões (issue 9), stay as they are.

For the double-click, I'll read column 0 of the selected row from the table model, cast it to long, and pass it to ProdutoController.abrirCadastro. That assumes column 0 holds the product id as a Long, which I should confirm against how PrincipalMetodos fills the table. The existing guard on getSelectedRow() != -1 covers clicks with no row selected. Because I read from the model with the view row index, a sorted or filtered table would return the wrong row. That needs a look; convertRowIndexToModel may be needed.

A test should build JFprincipal with its methods and events wired up. It should check that each menu opens a new visible JFproduto, JFusuario or JFbackup window, and that a new product opens with id 0. It should also check that double-clicking a saved product's result row opens JFproduto with that product's id.